DownloadRunnable has some small style issues. It keeps a single-use InputStream local just to wrap it in a DataInputStream, and it declares the close-failure flag in the finally block as a boxed Boolean. Tidy both so the code reads more simply, without changing download behaviour.

In the download path I take the connection's input stream, store it in a local called is, and pass it straight to a new DataInputStream. Nothing else uses is. The finally block never closes it either; it closes dis, which closes the wrapped stream. So I can build dis directly from uc.getInputStream() and drop both the local and the java.io.InputStream import. Before dropping the import, I still need to check that nothing else in the file uses the type.

The finally block tracks close failures in suppressException, which is declared as a boxed Boolean. It only ever holds true or false, so a primitive boolean is the honest type. Unboxing a Boolean also carries a theoretical risk of a null pointer, which goes away with a primitive. Close ordering, the exception handling, and the content-length handling stay as they are. I don't expect a new test for this. The existing download tests should still pass, and it's worth confirming that dis is still closed when the connection fails partway through.